The radio room sends game control commands to the socket through two separate converter classes that do the same job, one in the multivideo module and one in the garnetro socket package. The team-fight MVP event and dialog also carry radio-specific names, even though the MVP popup is meant to serve multi-video rooms as well. I want one shared converter for game control commands and a neutrally named MVP event and dialog, with the radio room behaving exactly as it does now. Duplicate converters drift apart, and misleading names make reuse across room types harder.

Today the radio fragment subscribes to `RadioTeamFightMvpEvent` through `toObservable` and routes it to `showTeamFightMvpDialog`. When the event has a non-null MVP, that method logs it and creates a `RadioTeamFightMvpDialog` from the win flag, the MVP and `canSendRoomNameGift`. It stores the dialog in `safeDialogFragment`, shows it on the child fragment manager with the tag "mvpdialog", and calls `scheduleDelayedUpdate`. Separately, when the live info has a non-empty voice game mode, the fragment asks for game progress by sending `new RadioGameConverter(voiceGameMode, "progress", rid)` over TCP. Meanwhile the more-games adapter sends its commands through `RadioGameControlConverter` from `cn.v6.garnetro.socket.converter`. So two classes build the same kind of game control message.

I want to collapse those into a single `RadioGameControlConverter` living in `cn.v6.multivideo.converter`, and have both the fragment and the more-games adapter import it from there. I could keep `RadioGameConverter` and delete the garnetro copy instead. But the control-converter name describes what the class does, and it is already what the adapter uses. Keeping it means only the fragment's call site changes its name, and the adapter changes just its import. I could also leave one class delegating to the other, but that keeps two entry points that can drift. The one real requirement is that the merged class accepts the same argument order, mode then command then room id, and serializes the "progress" request exactly as before. I still need to compare the two existing implementations before deleting either, because any difference in field names or command keys would quietly change what the server receives.

For the MVP pieces I'm renaming `RadioTeamFightMvpEvent` to `VideoTeamFightMvpEvent` and `RadioTeamFightMvpDialog` to `VideoTeamFightMvpDialog` inside `cn.v6.multivideo`. These are pure renames. The fragment's handler keeps its body: the same null check on the MVP, the same constructor arguments, the same "mvpdialog" tag, the same delayed update. The signature of `showTeamFightMvpDialog` changes only in its parameter type, so the method reference passed to `toObservable` still fits.

The risky edge is the event bus. `toObservable` matches on the class. If any publisher still posts the old event type while this fragment listens for the new one, the MVP popup silently stops appearing, and nothing fails to compile if the old class still exists. So the old event class should be removed outright, which turns any forgotten publisher into a compile error. Every place that posts the team-fight MVP event needs to switch in the same step. That includes whatever code parses the team-fight result socket message, which probably lives in the multivideo module and still needs a look. The same goes for any other screen that constructs the MVP dialog directly.

Beyond the fragment and the adapter, the work covers deleting the duplicate converter, moving or renaming the event and dialog files, and fixing their layouts or references if the dialog uses view binding tied to its class name. I also need to grep for string references such as ProGuard keep rules or reflection that might name the old classes.

A test should post a `VideoTeamFightMvpEvent` with an MVP and check that a dialog tagged "mvpdialog" appears. It should post one with a null MVP and check that nothing is shown. It should also check that the "progress" command built by the merged converter for a given mode and room id matches the payload the old converter produced, byte for byte.